The helper for "current time" in CalendarHelper is now a function rather than a property, so NapService no longer compiles. The nap countdown must keep computing its remaining time from a fresh reading of the current time, both at start and on every timer tick.

NapService reads CalendarHelper.calendar in two places. The first is when it computes the initial remaining milliseconds from startTime and the duration. The second is inside the TimerTask, which recomputes l from NapFragment.napStartTime plus napDuration minutes, minus now. Access to the current time is now a call, CalendarHelper.getCalendar(), and the same rename reaches every other caller, including FmtHelper, LodgerView, SplashActivity and the dialogs. The name change reflects that each access probably returns a new Calendar for the current moment, not a stored value. LodgerView changing the time zone on the result suggests it is not a shared instance. I only swap the call and keep the arithmetic as it is.

The timer has to keep asking for the time on each run, not cache it once. l can still be zero or negative. A test should pin down that two reads some time apart give later times, and that the remaining time drops as time passes.